The top destinations cache loads its list on a background thread, but other threads may not reliably see the loaded list or the end of loading. If reading the resource yields nothing, the existing list gets wiped. Readers should always see a current, non-null list, and a failed read should keep what is already cached.

Right now `run()` assigns the result of `ResourceReader().readResource(...)` straight to `destinations` and then clears `loading`. Both are plain fields, yet the load runs on a different thread from the callers that read the list and check whether loading is done. Without a happens-before edge, a reader can see `loading` as false and still get the old list, or never notice the flag change at all. Marking `loading` and `destinations` volatile fixes visibility. Because the list is swapped wholesale, never mutated in place, a volatile reference is enough; I don't need locks or a synchronized wrapper.

Second issue: if the reader returns null, probably on a missing or malformed resource, we overwrite the initialized list with null and callers may hit an NPE. I'll read into a local and assign only when it is non-null. `loading` is still reset either way so a later load can retry. A test should check that a null read keeps the previous list and that `loading` ends up false.